The banner wrapper and several related classes mark nullable parameters, fields and return values with an unclear annotation, `@r9`, that neither tooling nor readers recognise. The banner's ad listener and the session getters can be null. That should be declared with the standard AndroidX nullability annotation, so lint and Kotlin callers see it and handle null properly.

Today, in AdManagerBannerView, the constructor's adListener parameter carries `@r9`. So do the return types of OooOOO0 and OooOOoo. Both methods return bannerManager.getServiceB().getSession() when service B exists and null otherwise, so null really is a possible result, as the existing comment says. The marker says nothing to static analysis or to Kotlin interop, because its meaning is unclear. The fix is to swap it for androidx.annotation.Nullable and add the import. I am not changing behaviour, and I am not adding a local annotation type with clearer meaning, because the AndroidX one is already used nearby (NonNull in CallbackAdapter) and tooling understands it.

The same replacement has to be made everywhere `@r9` appears: CallbackAdapter, AdRequestBuilder, OooOo0O, AppOpenAdLoader, SessionManager and the remaining files. After that, the `unnamed.r9` import and probably the r9 type itself can go once nothing refers to them. There is no runtime effect to test. A clean compile plus a lint run that shows null warnings on callers which dereference OooOOO0's result would confirm the annotations are recognised.